NetDotActivity toggles its views with bare integers, passing 0 and 8 to setVisibility. Someone reading it has to remember that 0 means visible and 8 means gone. One call in the same file already uses View.VISIBLE, so the file is inconsistent too. The wanted outcome is that every visibility call in this activity names its state, so that intent is clear at a glance. This matches the same cleanup across other screens and helpers in the project. Runtime behaviour must not change at all, and no view may end up in a different state than it does today.

NetDotActivity shows and hides several views in three places. The first is the depot property branch, which sets tv_net_dot2 to 0 when a property matches and to 8 otherwise. The second is the success callback for the network-dot request. On a 200 code with non-null data, it hides ll_net_dot_empty with 8 and shows ll_low_power, ll_net_dot and tv_net_dot1 with 0. In that same block rl_net_dot already uses View.VISIBLE. The third place is the failure path, which reverses all of this: the empty layout gets 0, and the list, the net-dot layout, the name view and the low-power layout get 8.

Nothing is broken here. The need is readability and consistency. 0 and 8 are the values of View.VISIBLE and View.GONE, but a reader has to know that. Having one named constant next to raw numbers makes the file look half-finished. The same swap is going into RecentlySanpitsuOrderActivity and HomeFilterFragment, where 4 becomes View.INVISIBLE. Navigator's flag sum becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, and a Toast duration of 0 becomes Toast.LENGTH_SHORT. So this file should follow the same convention.

I could wrap these toggles in small helpers, such as a show/hide extension or a method that flips the empty state against the list. The success and failure blocks are near mirror images and invite that. I'm leaving that refactor out. The aim is a mechanical, zero-risk substitution that a reviewer can check line by line, each literal mapping one-to-one to its constant. Folding the mirrored blocks together would change structure, and it could quietly reorder calls. I also keep the Intrinsics.checkExpressionValueIsNotNull calls and the casts as they are. They are noise, but they aren't what this task is about.

The main thing to watch is the mapping itself. Every 0 must become View.VISIBLE and every 8 must become View.GONE. I must not reach for View.INVISIBLE, because that would keep layout space that GONE collapses, and the screen would shift. I also need to check that View is imported in this file. The existing View.VISIBLE call on carListView suggests it is, but I'll confirm before relying on it. Probably no other file needs touching for this activity alone. I'll still search the file for any remaining setVisibility calls with numeric arguments so none is missed. The stray result.getData().getLowElecNum() call with an unused result looks odd. It isn't related, though, so I leave it alone.

Because the constants compile to the same integers, the bytecode effect is identical. No behaviour should differ. The risk is only a wrong pairing made by hand.

A test could drive both callbacks. On a 200 response with data, it should check that ll_net_dot_empty is GONE and that rl_net_dot, ll_low_power, ll_net_dot and tv_net_dot1 are VISIBLE. On the failure path it should check the reverse: the empty layout VISIBLE and the other four GONE, not INVISIBLE. A third check covers tv_net_dot2: VISIBLE when a depot property matches, GONE with empty text when none does. Asserting against the named constants pins down the mapping this cleanup relies on.